Presenters report results to their views with bare integer tags such as 1, 2, 3 or 100 and 200, and each view has to know which number means which request. In the login presenter this already needs comments to explain that tag 5 is a password reset and tag 7 a phone change. Elsewhere, two message calls share tag 3 and two home/course calls share tag 200, so a view cannot tell their results apart. Each presenter request should report under a clearly named tag that belongs to that request, so views can dispatch reliably.

Right now every method in LoginPresenter ends its Rx chain with mView.success and a hard-coded number. queryUser sends 1, register 2, login 3, getPhoneCode 4, resetPwd 5, changePhone 7, loginSocialite 8 and checkCode 9. getPhoneCode also calls mView.fail(4, throwable) so the view can handle a failed code request on its own. Nothing ties these numbers to the methods except their position, and the comments in the file have to explain them, for example that resetPwd and changePhone are told apart by 5 or 7.

The same pattern runs through the other presenters, and there it already causes collisions. In MessagePresenter, both messageRead and messageDel report 3. In MainHomeAndCoursePresenter, both courseMain and actList report 200. A view that switches on the tag cannot separate those results. I want each request to own a named tag that lives on its presenter interface, such as ILoginPresenter.queryUser or IMessagePresenter.messageDel. Then the contract between presenter and view sits in one place, and a view compares against a name rather than a number it has to remember.

I could keep private constants inside each presenter, but then the views could not see them, and the views are the ones that dispatch on the tag. An enum would also work, but it would change the int signature of success and fail, which every view implements. Putting int constants on the interface keeps that signature as it is.

I name each constant after its method. Java allows a field and a method with the same name in an interface, so that compiles. One catch matters here: the lambda parameters are also named queryUser, register, login, loginSocialite and checkCode. An unqualified reference inside the lambda would resolve to the parameter, not the inherited constant, so I qualify every tag with the interface name. In getPhoneCode, the success path and the fail path must use the same constant, as they both use 4 now. The numeric values need care. If any view still switches on literals, the login constants probably have to keep their current values. For the colliding pairs, the constants have to be distinct, so the views handling those results need a look either way.

Beyond this file, ILoginPresenter needs the constants declared, and so do the other presenter interfaces whose implementations change alongside this one. Every view's success and fail handler then needs its literal cases replaced with the interface constants, which I still have to go through. A test should call each presenter method against a stub service and a mock view, and check that the view receives that method's own constant. It should also check that getPhoneCode sends the same tag to fail on error. Finally, it should check that the constants within each interface are pairwise distinct, which would have caught the repeated 3 and 200.